The paginated record list in this fragment misbehaves. The first page fetched is not the first page the repository serves, and scrolling near the end of the list can start the next-page load again while one is still running. That skips or duplicates pages. The list should start at the first page and fetch each further page exactly once.

Right now `page` starts at 1 and is reset to 1 on refresh, and `loadPage` passes it straight to `RecordRepository.loadRange(page, 20)`. If that call treats the page index as zero-based, which I should confirm in the repository, then the first screen skips a page. So I want both the initial value and the reset value to be 0. The scroll listener fires `loadPage(true)` whenever `findLastCompletelyVisibleItemPosition()` equals `totalItemCount - 4`. `onScrolled` can hit that position several times before the coroutine finishes and the adapter grows, so `page++` can run more than once and pages get skipped or duplicated.

I'll add a `loading` flag. `loadPage` sets it before launching, and it is cleared on the main dispatcher after the adapter update. The scroll check also requires `!loading`. I'm using a plain flag rather than keeping and cancelling a Job, because all I need is to ignore repeated triggers. One gap remains: if `loadRange` throws, `loading` never clears. I need to check how errors surface there. A test should confirm that the first request uses page 0, and that repeated scroll triggers during one load produce only a single request.